The type classes cast values to the exact type they already have: loop variables to IfcPropertySetDefinition, and fields to their own declared types in shallow copies. The noise hides the real logic and draws compiler warnings. The code should read cleanly and behave exactly as before.

In linkPropertySets the loop variable e is already declared as IfcPropertySetDefinition. Still, every access to DefinesType_Inverse goes through ((IfcPropertySetDefinition)e). That cast is a no-op: it adds nothing at compile time or at run time. I'll drop it in all three places and read and assign e.DefinesType_Inverse directly. The null check that makes a new SET<IfcTypeObject> before this is added stays as it is, so a property set with no inverse set yet still gets one. A null HasPropertySets is still skipped. I'll leave the (IfcTypeObject)this cast on add alone here and only take out the casts on e.

The same pattern appears in sibling type classes, so I'll clean those too. IfcPileType and IfcSystemFurnitureElementType have the same loop casts, and IfcSlabType casts obj.DefinesType_Inverse to SET<IfcTypeObject> before adding. In the shallow copy methods of IfcWallType, IfcMedicalDeviceType, IfcSwitchingDeviceType and IfcRoofType, each field is cast to its own declared type before the setter call. Those casts can go only if every field's declared type matches the setter's parameter. I'll check each one before removing the cast.

Behaviour shouldn't change, so no new test is needed. The existing tests are enough if they check two things: linking a type to its property sets fills DefinesType_Inverse, including the null-inverse case, and shallow copies carry the same field values.